Some procedure step labels in the message bundle are wrong. The "Install Oracle Database Cloud Backup Module" step has no proper display name, and its description key is defined twice. The OCI REST API compute operation step shows its name and description swapped. Users see wrong or missing text in procedure listings. Each step should show the right short name and the right longer description.

In the contents array of ProcedureMsg, BCOPC_INSTALL_CLOUD_LIB_DESC appears twice. First it holds the short title "Install Oracle Database Cloud Backup Module". Then it holds the long sentence about installing into the Oracle home. No entry holds the name. So BCOPC_INSTALL_CLOUD_LIB_NAME probably resolves to nothing, and which DESC value wins depends on how ListResourceBundle handles duplicate keys. Separately, ATP_COMPUTE_SUBMIT_OPERATION_DESC and _NAME have their values crossed. The neighbouring ATP_BACKUP_AND_RECOVERY pair shows the intended pattern: the name is "OCI REST API Operation" and the description is "Performs OCI REST API operation."

The fix is to rename the first duplicate key to BCOPC_INSTALL_CLOUD_LIB_NAME and to swap the two ATP compute values. I also drop the stray trailing period on the name so it matches the backup-and-recovery entry. I am changing the bundle data and not the callers, because the callers presumably already look up the _NAME and _DESC keys. Whether ProcedureMsgID declares BCOPC_INSTALL_CLOUD_LIB_NAME still needs a look. Localized bundles may carry the same mistakes and should be checked too. A test should assert that the bundle has no duplicate keys. It should also check that each of these _NAME/_DESC pairs resolves to the expected distinct strings.